The call-button status coroutine in the chat session page reads poorly. It calls helpers with unclear names, Intrinsics.e and f.l.a.a.b.j.a.w4, where standard Kotlin runtime calls exist with the same meaning. It also implements a raw Function2. The class should read like the other coroutine classes being tidied at the same time, using the standard null-check and result-failure calls and a parameterized Function2. Behavior must not change, so it can be maintained and reviewed with confidence.

CallFabStatusCoroutine is a SuspendLambda that carries a CallFabClickListener. Both create and invoke check the continuation with Intrinsics.e(…, "completion") and build a fresh instance that shares the listener. invokeSuspend first calls f.l.a.a.b.j.a.w4 on the incoming result, then casts clickListener.callButton to Button, which throws ClassCastException for any other view type. These helper names say nothing. From how they are used, Intrinsics.e is probably the parameter null check, which in the standard library is Intrinsics.checkNotNullParameter. w4 is probably ResultKt.throwOnFailure, which rethrows if the resumed result is a failure.

I'll swap in those standard calls, import kotlin.ResultKt, and declare Function2<Object, Object, Object> instead of the raw type. That matches what I'm doing in AdIdFetchAction, ChatMaskBlurCoroutine and ShowLongPressedDialogFailureContinuation. The other obscure call in invokeSuspend, f.l.a.a.b.j.a.z3, I'll leave alone for now. I'm not certain what it maps to, and renaming it on a guess could change behavior. The Button cast stays as it is too.

A test should pin down three things. A null completion passed to create or invoke must still throw with the "completion" name. A failure result passed to invokeSuspend must be rethrown before the button is touched. A normal run must still reach the call-type source lookup with the same listener.